When a seek bar's range is reversed (start greater than end), the tail's start point is wrong. An in-range start value is pushed to an edge. The tail drawable also reports itself as opaque even though it has uncovered areas. Start values should stay correct in either direction, and the reported opacity should match what is drawn.

Today the TailDrawable constructor clamps startProgress against start and then against end, as written. With a reversed range this breaks. Take start 100, end 0 and startProgress 50. The value is below start, so it becomes 100. Then it is above end, so it becomes 0. Any start value ends up at end. I'll clamp against Math.min(start, end) and Math.max(start, end) instead. A value inside the range then keeps its value, and a value outside it moves to the nearer real bound, whichever way the range runs. When start equals end, both bounds are the same, so the value collapses to that point, which is correct.

getOpacity returns PixelFormat.OPAQUE. The tail probably leaves parts of its bounds uncovered, such as the rounded ends and faded areas. I'll return TRANSLUCENT so the views underneath are not treated as hidden. The same clamp and opacity fix goes into the other TailDrawable copy. The TextDrawable copies need their vertical rotate wrapped in save/restore, and their getOpacity changed from returning the paint alpha to TRANSLUCENT.

Tests should cover three things:
- With a reversed range, an in-range startProgress is kept.
- Out-of-range values clamp to the nearer bound for both range directions.
- getOpacity returns TRANSLUCENT.